The composable-supplying contracts, such as the contact-us dialog's content function, type their third parameter as FillCallback when it is really the Compose composer. The signatures should declare the Compose Composer type, so callers and implementers agree with what the Compose runtime actually passes.

Right now ContactUsDialogFactory.content() returns a Function4 whose third type argument is FillCallback. It hands back the lambda from ComposableSingletons2, which is built with ComposableLambdaKt.composableLambdaInstance. That lambda is invoked by Compose with a real Composer in that slot, so the FillCallback typing is wrong. The same mistyping runs through ConfirmationScreenKt, which calls composer.serializer(id) where startRestartGroup is meant. I'm not adding an adapter or casting at call sites. I'm retyping the slot to androidx.compose.runtime.Composer everywhere it appears.

This has to land across the board at once, or the generic types won't line up. That means ComposableSingletons2's lambda1 and getLambda1, the ComposableFactory, ProviderFactory2, BonusSelectorSource, OnDemandComposableFactory and NavigationSource interfaces, and their implementations. The now-unused FillCallback import in this file goes away. The branch logic in content() stays as it is. A compile check is the main test. Beyond that, a test should pin down that content() returns the same singleton lambda as before, in its new Composer-typed form.